The habit store page fragment calls its framework and adapter APIs through opaque short names. These include X(...) for registering the result launcher, l() and p for context and arguments, presetAdapter.s and presetAdapter.E(...), and Y.a(...) for the lifecycle. Nobody can tell what the code does, and it will not line up with the real AndroidX and adapter APIs. The fragment should use the standard, readable calls and keep its current behaviour, so maintainers can work with it.

Right now onCreate registers the activity result launcher through X(...) with a StartActivityForResult contract and a HabitStoreListener of kind 0. onCreateView builds the HabitPresetRVAdapter from an empty list, l() and p.getInt("position", 0). It then assigns a HabitStoreListener of kind 1 to presetAdapter.s, calls E with the empty_no_tasks layout, and adds a LifecycleDispatchObserver through Y.a. Going by the comments and argument types, these map to registerForActivityResult, requireContext(), requireArguments(), setOnItemClickListener, setEmptyView and getLifecycle().addObserver. I'm replacing each call one for one, so every argument, listener kind and the position default of 0 stay as they are.

Habit_display_Fragment gets the same treatment: getLifecycle(), requireArguments(), setArguments, getLayoutInflater and onGetLayoutInflater. Both fragments also gain a public DEFAULT_VALUE constant set to 0, so they stay consistent with each other. One real difference is that requireArguments() throws when arguments are missing, and I still need to check whether p could be null before. The page is probably always created with a "position" bundle, but that should be confirmed wherever the pages get built. A test should check that a page given a position argument passes that position to the adapter. It should also check that clicking an item is routed to HabitStoreListener kind 1 and that an empty list shows the empty_no_tasks view.